In the horizontal comic reader, tucaos (reader comments) drawn on the strip do not line up with their pages. Each visible page is drawn with the bitmap of the next page while its tucaos come from its own image, and the last loaded page gets no tucaos drawn at all. Each page should show its own comments, including the last loaded page, so readers see what others wrote where it belongs.

In the draw path, view positions 0 and count+1 are padding slots, so the visible range is clamped to real pages, and position i is meant to show item object i - 1. The two loops, one for others' tucaos and one for the just-posted "my tucao" echo, already read the image id with getItemObject(i - 1). But they fetch the bitmap with getBitmap(i), and they stop at i < getCout(). So each page is paired with the bitmap one slot ahead, and the last real page, position getCout(), is skipped entirely. I'll make the bitmap index i - 1 as well, and change the bound to i <= getCout(). Bitmap and item then share one index, and the last page is included. I'm not shifting getItemObject to i instead, because the clamping only makes sense if position i maps to data i - 1. I'll reword the comment to state that mapping as fact.

The activity has the same kind of mismatch. currentPosition is a page inside the chapter, so I'll index mCurrentCharpter's image list rather than images. The post callback should keep the ComicImage it was posted on, not re-read currentPosition later. A test should load a second chapter, select the last page, post a tucao, and check that its text is drawn on that page.